The main menu screen handles a failed menu load badly. If fetching the menu throws an IOException, the failure is only logged. The screen then carries on as if loading had worked and builds the list from whatever happens to be in items, with no sign to the user that anything went wrong. "Organize menu" can also be opened before the menu has loaded. Separately, after a configuration change re-inflates the layout, tapping the customer details area stops doing anything. We want a short message when the menu can't load, organizing disabled until there is a menu to organize, and the customer details tap working again after rotation.

Today the loader thread catches IOException, logs "Failed to load main menu", and then falls through to the same send of LOAD_COMPLETE that runs on success. The comment there says so plainly: the message goes out whether or not loading succeeded, so the handler builds the list from whatever items holds. On a first load that is probably null, and on a reload it is a stale list. Either way the user gets no feedback.

I want failure to be a separate outcome. I'll add a LOAD_FAILED code next to LOAD_COMPLETE and have the catch block send it and return, so LOAD_COMPLETE is only sent after a successful load. In the handler, LOAD_FAILED shows a short toast, "Unable to load the menu.", and leaves the list alone. I could set a flag and branch after the try block instead, the way the prospect save in another activity does. But an early return keeps the success path identical to what it is now and is easier to read. The customer search and prospect save screens touched alongside this one follow the same idea: failures get a distinct message and a toast instead of looking like success.

Because a failed load can leave items null, the organize-menu option has to guard against that. The handler builds an intent from the current order and the server order. I'll return true early when items is null, which consumes the click and does nothing, because there is nothing to organize yet. originalItems may also be unset in that state. Guarding on items seems enough if both are filled together on success, but that pairing is worth a quick check.

The configuration-change problem comes from onConfigurationChanged calling setContentView again. That replaces every view, including the CustomerDetails area whose click listener was set in onCreate. Rather than copy the anonymous listener, I'll keep it in a field, customerDetailsClickListener, assigned where it is created, and set it on the new CustomerDetails view right after re-inflating and before authenticateUser runs again. I'll update the comment in that method to explain why the listener is set again. Other listeners set in onCreate may be lost the same way, so that still needs a look.

Tests should pin down three things. First, with the server stopped, opening the main menu shows the "Unable to load the menu." toast and does not build a list from empty or stale data. Second, choosing organize before any load succeeds does nothing and does not crash. Third, after a configuration change, tapping customer details still opens its target. A check that a successful load still selects and focuses the first item would guard against regressions on the normal path.